Model interfaces across the app still expose their fields through Java-style getter functions such as getId() and getTitle(). Kotlin callers should read plain properties instead. The expandable filter adapter has to keep compiling against the filter item model once its accessors become properties.

In BaseExpandableAdapter, the ItemViewHolder's single-select path clears every other item. It does this by comparing it.getId() with filterItemModel.getId(), so the listener only sees the final selection. The header shows the first selected item's label through selectedItems.first().getTitle(). The interfaces are moving from getter functions to val properties, as ProfileInfo already is. Once the filter item model does the same, these two call sites have to read id and title as properties. The comparison stays a nullable-aware != on the same values, so the single-select behaviour does not change.

I'm also removing the empty companion object. It holds nothing. It probably has no references, but I'll search for the adapter's Companion to be sure. Other implementers and callers of the filter model still need a look. A test should pin down that choosing one item in single-select mode deselects all the others. It should also check that a lone selection puts that item's title in the header with no count.